The audio recording screen, like its sibling report screens, goes through a layer of in-house helper types for the action bar, runtime permissions, colour lookups and the FFmpeg conversion, instead of the AndroidX and mobile-ffmpeg APIs they only wrap. The layer is unclear to read, drifts from the libraries' documentation, and the failure log call has a meaningless name. Please have this activity use the standard library types directly, with unchanged behaviour: same permission flow, same toast, same MP4-to-MP3 conversion and same return-code handling. The failure path should still log FFmpeg's last output.

Today `RecordAudioActivity` sets its toolbar as the support action bar and keeps the result in an `ActionBarHelper` local. It asks for its permissions through `PermissionHelper.requestPermissions` with request code 200, checks RECORD_AUDIO through `ContextCompatUtil.checkSelfPermission`, and reads the toast colours through `ColorCompatUtil.getColor`. Later it builds an FFmpeg command that turns the recorded MP4 into an MP3 and runs it through `FFmpegHelper.execute`. On a return code other than 0 or 255 it logs a message and then calls `Config.b()`. Every one of these helpers stands for an existing AndroidX or mobile-ffmpeg call, so the indirection adds names a reader has to look up and hides what the code actually depends on.

I want each call to name the real API directly. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, so the local gets that type. Permission requests go to `ActivityCompat.requestPermissions`. The permission check and both colour lookups go to `ContextCompat`. The conversion runs through `com.arthenica.mobileffmpeg.FFmpeg.execute`, which returns the same int code the switch already handles. The logging call becomes `Config.printLastCommandOutput(Log.INFO)`, which says plainly that it dumps the last command's output at INFO, matching the `Log.i` line just before it. That `Config` is probably the mobile-ffmpeg one, and I still need to look at where its import comes from. I could keep thin wrappers and just rename them, but they add nothing over the library calls, and the sibling screens such as the report and vandalism activities are moving to the same AndroidX and Play Services types. Doing it the same way here keeps the package consistent.

Behaviour has to stay exactly the same. The check compares against 0, which is `PERMISSION_GRANTED`, and a non-zero result still opens the application-details settings, finishes the activity and then shows the toast. The resource ids passed for the icon and colours, the `com.bumptech.glide.d_2.p` call (whose name is unclear) and the request code 200 are untouched. The command string still uses `-y` against the fixed `recAudioSecConvert.mp3` path, so a rerun overwrites the previous file. The switch still treats 0 as success, 255 as cancelled and anything else as a failure. The surrounding `catch (RuntimeException e)` stays as it is.

Beyond this file, the retired helper types probably have other callers. The other activities are switching their imports at the same time, and anything still pointing at `ActionBarHelper`, `PermissionHelper` or the compat utilities needs a look before those types can go. The build has to include the mobile-ffmpeg and AndroidX core and appcompat dependencies this code now names directly.

A test should pin down that a missing microphone permission still opens the settings screen and finishes the activity. It should check that a successful conversion produces the MP3 at the fixed cache path and returns 0. And it should check that a forced failure, for example a missing input file, reaches the failure branch and logs FFmpeg's output rather than throwing.